The crafted-item handlers in the irrompible tool classes and the golden egg item build their procedure argument map in a local variable named `$_dependencies`. The dollar prefix is unusual for Java and clutters the code. Give it a plain, conventional local name so these handlers read cleanly and consistently.

In the sword's `func_77622_d` override, the code calls `super`, then builds a `HashMap` in a local named `$_dependencies`, puts the crafting player under the "entity" key, and passes the map to `PicoirrrompiblePickaxeItemIsCraftedsmeltedProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual, and it is unclear why it is there. It is purely a naming matter, so I rename the local to `dependencies`. The map's contents, the key string and the procedure being called all stay exactly the same.

The same block appears in the shovel, hoe, pickaxe and axe items, and twice in `HuevodoradoItem`: once in the food-eaten path and once in the crafted path. I rename it everywhere so nothing inconsistent is left behind. Because the variable is scoped inside its own brace block, there is no clash with other names. No behaviour changes. The check is that the code compiles and that crafting still fires the procedure with the player present under "entity".